When the change-personal-information screen opens, the patient data passed in the launch intent (ID, full name, birth date, gender, place of birth, nationality, ethnicity, occupation) does not reach the fields that `PatientInfoActivity` works with. The screen should open prefilled with that patient's current details, so the user edits their real data instead of retyping it.

`ThaydoiTTCaNhanActivity_` reads each extra by its key: "mID", "mHoTen", "mNgaysinh", "mGioiTinh", "mNoiKhaiSinh", "mQuocTich", "mDanToc" and "mNgheNghiep". It stores them in `patientId`, `fullName`, `birthDate`, `gender`, `birthPlace`, `nationality`, `ethnicity` and `occupation`. The superclass `PatientInfoActivity` probably declares and uses these fields under the same names as the keys. If so, the English-named targets either do not resolve or are not what the screen reads. The fix is to point each assignment at the matching `m…` field. Renaming the fields in the superclass to the English names would ripple through every place that uses them, so I won't do that. The intent keys stay exactly as they are, because callers build intents with them.

The existing guards stay: nothing is copied when `extras` is null, and each field is set only when its key is present, so a missing key leaves that field at its default. I still need to check that `PatientInfoActivity` really declares all eight `m…` fields as Strings and that no other code reads the old names. A test should launch the activity with all eight extras and check each field. It should also launch with one key missing and confirm that field is left untouched.